When the hide-apps screen is closed within 10 seconds of opening, its pending timeout is cancelled and never runs. The timeout should fire once, 10 seconds after the screen opens, whether or not the user has left by then.

Right now onCreate posts a single stored instance of HideAppsTimeoutTask to mHandler with a 10000 ms delay, and onDestroy calls removeCallbacks on that same instance. So any exit before the delay passes, and probably a configuration change too, silently drops the timeout. Since the wanted behaviour is that the timeout always runs, the cancellation is the cause. I will drop the onDestroy override and the timeoutTask field, and post a fresh HideAppsTimeoutTask(this) directly. Nothing else would reference the field once nothing removes it.

The catch is that the task can now run against a destroyed activity. It reaches the screen through accessors such as getNotifyText, so HideAppsTimeoutTask probably needs to cope with views that are gone. That still needs a look in that class. A test should open the screen, finish it before 10 seconds, advance the clock, and check that the timeout ran exactly once without crashing.